If a user opens a group's QR code screen and leaves it before the code arrives from the server, the late response still tries to update the departed screen. The app should quietly ignore a code that arrives after the screen is gone, and not crash.

In GroupQrCodeFragment the OnQrCodeListener.onSuccess callback goes straight to formatting the expiry time and filling in the views, with AtworkApplication.baseContext used for the time format. If the activity has been destroyed by the time the bitmap and expiry come back, the fragment is detached. Touching its views or resources then probably fails or does pointless work. The simplest fix is an early return when isAdded() is false, at the top of onSuccess. I prefer that to cancelling the request on destroy, since the QrCodeApi callback may not offer a cancel hook. The failure path may need the same guard, which still needs a look.

For the test in GroupScreensTest, I hold the test server's data lock so the code request cannot be answered. While it is held I click rl_group_qrcode, then build the started DiscussionQrcodeActivity and run it through setup, pause, stop and destroy. After releasing the lock, settling and idling, the late onSuccess must run without throwing.